The record cards still use the old card data package and expose edit state through a getter/setter pair of methods. The rest of the module is moving to the newer card data types and reads edit state as a property. This card needs to follow, so the composite record card keeps compiling against the migrated base classes and view models.

The card's answer should also no longer be typed as possibly missing.

RecordFirstCardBean is a composite card whose answer is built from its child cards. Today it imports CardData from the old card package. It overrides setEditContent with an empty body and overrides isEditContent() to return true when any child BaseRecordCardBean reports an edit. Callers elsewhere, such as the new BizRecordViewModel, already read isEditContent as a property. MarketFillCardBean is being converted the same way. So the base class probably now declares isEditContent as an overridable var, and these method overrides no longer match.

I'll switch the import to app.card3.CardData. I'll replace both overrides with one overriding var whose getter keeps the same any-child check and whose setter ignores the value. This matches the old behaviour: writes to a composite card's edit flag are dropped, and reads come from the children. I'm mirroring MarketFillCardBean so both composites behave the same.

obtainAnswerItem becomes non-null NoJumpAnswerItem, because the base signature probably changed to match. That needs a check that super.obtainAnswerItem() returns a non-null value.

A test should cover three things. Reading isEditContent with no children gives false. An edited child makes it true. Setting the flag on the parent changes nothing.